The video track mixer hangs or misbehaves in several situations. A decoder that fails to open or decode leaves its track stuck, and the mixer stalls waiting for frames that never come. A decoder thread can block forever if its frame is mixed before it starts waiting. Release does not always wake the mixing worker. Replacing sources leaves old decoder threads blocked. Seeking puts a master track with a trim or start offset at the wrong source time. Overlays added later have no context for looping. All of these should be fixed so that playback, seeking, replacement and shutdown are reliable.

Right now `start()` hands EGL setup to the worker on `service` and returns at once. That means `shareContext` and `eglContext` may still be unset when the caller goes on to add sources and build decoders. I want `start()` to return only after the worker has finished or abandoned context setup. I'll use a one-shot `CountDownLatch`, counted down in a `finally` so that an exception from the `EglSurface` constructor or `makeCurrent` cannot leave the caller waiting forever. If the await is interrupted, I restore the interrupt flag instead of swallowing it.

The decoder runnables in both the loop-rebuild path and `setDataSources` catch `RuntimeException` and `IOException` and do nothing. The track stays in `trackList` and `bufferList` with `TRACK_START`. Since `mix()` returns -1 while any started track has not yet delivered a frame, one broken file stalls the whole mix. I'll route both catch blocks to a helper that stops the track under `frameLock` and then releases the decoder, swallowing any `RuntimeException` from the release. The stop runs only if `trackList` still maps that item to the same decoder. A loop restart or source replacement may already have put a newer decoder there, and I must not stop that one. Once a track is stopped, `mix()` should also ignore any frame it left cached. So the loop that collects tracks at the chosen time will require `status.second == TRACK_START`, just as the time selection already considers only started tracks.

In `onTexAvailable` the decoder caches its frame inside `frameLock` and then calls `trackItem.wait()` after leaving the lock. The worker can mix the frame and call `notifyAll` in that gap, and the decoder then waits with nobody left to wake it. Inside the `trackItem` monitor I'll look at the current `bufferList` entry and skip the wait when this call cached a frame and the entry's texture id is already -1. That -1 probably means the frame was consumed, which I still need to confirm against `cacheFrame` and the worker. When nothing was cached, the wait stays as it is.

`release()` sets `isEOS` but never notifies `frameLock`, so a worker parked on that lock can sleep until some unrelated notify arrives. I'll add `frameLock.notifyAll()` right after setting the flag. `setDataSources` has a similar problem: it clears `trackList` while the old decoder threads are still blocked in `onTexAvailable`. Before clearing, I'll go through the existing entries and, under each item's monitor, call `cancel()` on its decoder and `notifyAll()`, the same way `release()` already wakes them.

When seeking, overlays map timeline time back into their source, but the master is sought to the raw timeline time. That is only correct when its start position and trim start are both zero. I'll use `time - getStartPositionUs() + getTrimStartUs()` for the master, which is the inverse of the mapping `onTexAvailable` applies. Separately, `addDataSources` never records the context, so a looping overlay added that way would be rebuilt with a null or stale context. I'll store it there as well, and update the comments that said only `setDataSources` keeps it.

Tests should cover several cases. `start()` should return only after context setup, including when EGL setup throws. A source whose extractor throws should be stopped and should not stall the mix. A frame consumed before the decoder reaches its wait should not block that thread. `release()` should end a waiting worker promptly. Replacing sources should unblock the old decoder threads. Seeking a master that has a trim and a start position should land on the mapped source time.